The category sub-screen's banner slideshow misbehaves. Tapping a banner that has no link crashes the app instead of doing nothing. If a banner image file can't be decoded, resizing the slideshow crashes too. When the user leaves the screen, the slideshow timer keeps running for good, so every visit leaves another background thread behind. The banner area should survive missing links and unreadable images by keeping its current size, and the rotation should stop when the screen goes away. The item and item-detail screens have the same banner code and need the same fixes.

In onCreate, CategorySubActivity builds a local Timer and schedules a TimerTask at a fixed rate, with a delay of 0 and a period of 5000 ms. Each tick posts to the handler, which decodes the next banner file and sets it on slidingimage. The handler then computes height_n as width times the bitmap's height over its width. BitmapFactory.decodeFile returns null for a missing or unreadable file, so that line throws. The same formula is repeated in the other method that shows the current banner, so both places need the guard. The banner click handler sends the analytics event and then calls Uri.parse on bannerLink. A banner without a link leaves bannerLink null, so that click crashes.

For the image, when bitmap is null I keep the current height from slidingimage.getLayoutParams(). The layout then stays stable instead of collapsing or jumping. For the click, I return after sending the analytics event, so a tap on a linkless banner is still counted but opens nothing. I'd rather not skip showing the banner or swallow exceptions. A null check says plainly what is expected.

The timer leaks because it is a local variable: nothing can ever cancel it, and a Timer's thread outlives the activity. Making it a field lets onDestroy call timer.cancel(). I cancel in onDestroy rather than onStop because onStart never reschedules the timer. Cancelling in onStop would leave the slideshow frozen after the user comes back. onCreate always assigns the field, so timer is not null by the time onDestroy runs. ItemActivity and ItemDetailActivity copy this banner block, so they get the same field, guard and cancel. ItemDetailActivity's audio timers need separate care.

Tests should run the activity's lifecycle through to destroy and check that the count of timer threads falls back rather than growing with each visit. They should also click a banner whose link is null and confirm that no activity starts and nothing throws. Finally, they should point a banner at a file that won't decode and check that the image's layout height is unchanged.